The main screen has gaps that its tests do not cover. If the served config has no side menu, or a side menu entry whose icon file name the app does not recognise, the main screen should still open and load the shop page rather than stop early or fail. The web view should refuse mixed content on its pages instead of always allowing it. The JS bridge should report the FCM token held by the ad-id data it was given. I want these behaviours in place and pinned by tests, so that config changes on the server cannot quietly leave users on a blank screen.

In BaseMainActivity, the side menu setup returns early when sideMenuInfo is null, which probably skips the rest of the setup that follows, so the shop page may never load. For a side menu entry whose img_name matches no known icon, target is set to null and setImageFromFile is still called with it, which probably throws. The web view settings also set MIXED_CONTENT_ALWAYS_ALLOW. I plan to read the contents as null when sideMenuInfo is null, so setup continues past that point, to call setImageFromFile only when target is not null, and to switch the setting to MIXED_CONTENT_NEVER_ALLOW. That is narrower than restructuring the side menu code, and it keeps the existing loop for the icons the app does know.

MainActivityTest needs to cover this. The web view test should assert getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW next to the JavaScript check. A new test writes a real image as help.png into the files dir, so the file exists and the code reaches the unknown-icon branch instead of the "fileNotExist" log. It then launches with a side menu entry for "help" and asserts lastUrl is SHOP. In the same test I clear the side menu with setSide_menu(null), launch again, and assert SHOP again.

For the bridge, the existing test sees "token-7" from getGCM. I am adding a check that an AppJsBridge built with an Adid whose fcmInstanceId is "fcm-9" returns "fcm-9". That pins the rule that the Adid passed in is the source of the token. Whether the current getGCM already reads it still needs a look. Alongside this, the splash onDestroy and timer changes and the push list scrolling tests land with their own tests.